The view binding classes for several layouts now expose their child views under different field names. This affects the settings screen container, the section header text, the settings row and the icon-set row. The base settings section still uses the old accessors, so it no longer compiles and blocks the build. It should use the names the bindings now expose. Every settings screen must look and behave exactly as before: headers, icons, checkmarks, switches, pro badges, current-selection text, descriptions and click handling. The aim is to keep settings working through the rename without changing behaviour.

The base settings section reaches into four generated bindings. In `initialize` it clears the section container on the settings binding so a rebuild never duplicates rows. `addSectionHeader` inflates the simple text binding and shows or hides its title. The icon-set row uses its pro badge text. The generic row builder uses the row's icon, checkmark, switch, pro badge, current-selection text and description. The row click handler toggles the row's switch. Every one of these lookups goes through a binding field name, and those field names are changing.

On the settings binding, the container field is now `settingsGenericGroupContainer` instead of `sectionLayout`. The lookup still uses `ViewIds.settingsSectionLayout`, so the object behind the field is the same `LinearLayout`. Only the accessor changes. The other bindings move to names like `labelText`, `iconImage`, `arrowImage`, `toggleSwitch`, `titleText`, `detailText` and `subtitleText`. Nothing in this class can be written a different way to avoid the rename: the fields are generated, and nothing else exposes the child views. The work is a mechanical substitution of each old accessor with its counterpart.

The risk is in the mapping, not the typing, because several new names do not describe their role. The row's checkmark becomes `arrowImage`. The pro badge becomes `titleText`, while the row's actual title stays on `valueText`. The description becomes `subtitleText`, and on the icon-set row the pro badge is also `subtitleText`. It is unclear why the names read this way, so I will confirm against the binding sources that each field resolves to the view the old name did. I do not want to guess from the words. If two names are swapped, the code still compiles but pro rows show the wrong label or checkmarks vanish. The same pattern shows up in the location adapter and the forecast presenter, where, for example, the saved header becomes `timeText`.

The behaviour around these views has to stay exactly as it is. An absent `iconRes` hides the icon, and a given `iconTint` applies a colour filter. `checkState` sets checkmark visibility from equality of its pair, then `checked`, if given, overrides it. The switch is shown only when `switchState` is non-null. Its initial checked state is set before the listener is attached, so that first value never reaches `onCheckedChange`. Pro rows dim all children to 0.6 alpha and never show the current selection, even when one is passed. Clicking a row with a switch calls `toggle()`, which fires the listener, and then `onClick` runs as well. In the icon-set row, a locked set hides the selected marker and shows the badge. Otherwise INVISIBLE keeps the marker's space so rows stay aligned. None of this logic changes. Only the accessors do.

Beyond this class, every other user of these bindings needs the same update. Anything that touches the settings container, the row binding or the header binding directly has to change, and I should grep for the old field names across the project. Layout XML ids probably stay the same, since the settings binding still resolves by the old id constant. That is worth checking for the row and header layouts too.

A test should pin the mapping down. Build a row with each option, then assert the following. The checkmark view's visibility follows `checkState`, and `checked` overrides it. The switch's visibility and initial state follow `switchState`. A pro row shows its badge, hides the current selection and dims its children. The description appears only when given. Clicking a row with a switch flips it and then calls `onClick`. Calling `initialize` twice leaves no duplicate rows in the container.